Deserializing a CORBA stub currently creates a brand-new ORB every time an instance is read, and none of these ORBs is ever destroyed. Applications that deserialize many stubs pile up ORBs and their resources. Each stub should reuse a single ORB for every deserialization.

Today `readObject` in `_CurrentStub` reads the stringified IOR and calls `ORB.init((String[]) null, null).string_to_object(str)`. It then takes the delegate from the resulting ObjectImpl and installs it. So every deserialized stub allocates a fresh ORB. I can't simply destroy that ORB after resolving, because the delegate I keep still uses the ORB that produced it, and tearing it down would break the stub. So the fix is to share rather than discard: a lazily created static ORB per stub class, handed out by a `static synchronized` accessor so that concurrent `readObject` calls don't race and create two. It is deliberately never destroyed.

The same pattern repeats across the other generated stubs, including the naming, security, activity, property and transaction stubs. Each one gets the same treatment, and the remaining unshown ones probably need a look too. A test should deserialize one stub class several times and check that `ORB.init` runs only once. It should also check that the deserialized stubs still work through their delegates.